The playback notification is built with the deprecated `setLatestEventInfo` call, which newer Android SDKs no longer provide. The notification still has to show the app name as its title and the track info as its text. Tapping it must open the player screen, and it must stay an ongoing notification.

Right now the method that builds the notification takes an existing `Notification` and calls `setLatestEventInfo` with the app name, the track info and a `PendingIntent` for `PlayerActivity`. That API is deprecated and is dropped in later SDK levels, so it blocks moving the build forward. The simplest path is `Notification.Builder.recoverBuilder(this, notification)`. It starts from the notification we already have, so whatever was configured on it earlier (probably the icon and the ongoing flag) is carried over. Then I set the content title, text and intent on the builder and return `build()`.

Rewriting the whole construction with a fresh `Builder` would also work. That means re-declaring every earlier property, with more room for something to be dropped silently. The risk with recovering is that `build()` might not keep the flags, so the test has to check this.

The existing test already checks the title and that the text contains the station title. I'll also assert two things: the saved intent behind `contentIntent` targets `PlayerActivity`, and `FLAG_ONGOING_EVENT` is still set.